While the capacity diagnose screen shows its loading dialog, pressing any key (a volume key, say) cancels the fragment's pending network requests and closes the dialog. Only the back key should abort loading; other key presses should leave the running requests alone.

In CapacityDiagnoseFragment, the key listener on loadingDialog only checks that the dialog is non-null. It ignores keyCode entirely. So any key event calls OkHttpUtils.getInstance().cancelTag(getEventTag()) and dismisses the dialog. On devices with hardware keys, a stray volume or menu press silently kills the diagnosis request. The comment above the listener even describes that "any key" behaviour, so it needs rewording too.

The smallest fix is to add a KeyEvent.KEYCODE_BACK check to the existing null check, so cancel and dismiss run only for back. I'm not swapping to setOnCancelListener, because that would change how the dialog's own cancelable setting interacts here, and the current comment relies on consuming the key. The return value of onKey still needs a look: if it returns true for every key, non-back keys are swallowed while loading, which may or may not be wanted. A test should press a non-back key during loading and check that the request stays alive and the dialog stays open, then press back and check that both are cancelled.